The remote-control list screen is written against collection, pager and fragment APIs with unclear names: single-letter list helpers, a pager adapter whose overrides are called b() and a(...), and lifecycle hooks named d(Bundle) and l(). Its two remote-id events also differ from the shared event types the other home fragments post. The code is hard to read and review, and it drifts from the rest of the app. I want the screen expressed in the ordinary named library and framework APIs and aligned with the shared event types, with no change in behaviour.

Today the fragment builds its fixed list of supported device types with s.a(...), collects the three guide pages through a builder from s.h() using b(view) and a(), and starts the device adapter with s.d() as an empty list. The guide pager adapter extends android.support.v4.view.ab and overrides b(), a(View, Object), a(View, int) and a(ViewGroup, int, Object). The Javadoc above it has to explain which letter means page count, identity match, add and remove. The lifecycle work happens in d(Bundle) and l(). None of this says what it does, and each letter means something different depending on its receiver.

What these calls do is clear from how they are used: an immutable list factory, an immutable list builder, and a PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. The two hooks re-arm firstResume, build the main-looper handler and load the current RemoteInfo, which is onCreate and onResume work. So I will switch to Guava's ImmutableList (of(...), of(), builder(), add, build), to the real PagerAdapter method names, and to onCreate/onResume with matching super calls. The sibling fragments are being converted the same way, with ImmutableMap for their type tables, so this keeps the screen consistent with them. I will not touch the other short calls such as c(), e() and b(), because their meaning is less certain and this pass does not need them.

The events are the one part that is not a pure rename. When remotes are deleted, each removed id currently gets a RemoteIdStateEvent carrying the device id, the remote id and 0. The surviving ids then go out as a RemoteIdsSaveEvent carrying the device id, the "remote_ids" key and the JSON. The outlet and air-learn fragments are moving their attribute writes onto TripleTextCtrlEvent, which takes a device id, an attribute key and a value. The "remote_ids" save has exactly that shape, so it should use the same event. The per-id state reset becomes IRSyncDataCtrlEvent with the same three arguments. The arguments and their order stay exactly as they are. Whatever subscribes to these on the network side still needs a look, to confirm it handles the new types and no longer waits for the old ones. If not, deletes would quietly stop syncing.

Edge cases with the new lists: ImmutableList rejects nulls. refresh already skips devices whose getOrLoadRemote returns null, and the inflated guide views are never null, so that is fine. The order of supportedTypes is the row order of the add-device dialog, and ImmutableList.of keeps it. A refresh that yields no remotes still builds an empty list and still posts EmptyStartEvent. destroyItem still removes guideViews.get(position), and isViewFromObject still compares by identity.

For the adapter, the @Override annotations do useful work. If a name does not match the real superclass method, compilation fails rather than the pager quietly falling back to the base behaviour. The generic types also matter. The guide builder should be typed as View and the device builder as RemoteDevice, so that guideViews and devices keep their element types without casts.

A test should pin down that supportedTypes lists TV, AIR, FAN, STB and OTT_BOX in that order, and that the guide adapter reports three pages. For the delete flow, it should check that each removed id produces one state event with value 0 before a single save event that carries only the surviving ids under "remote_ids". It should also check that refresh posts EmptyStartEvent even when the list comes out empty, and that the guide can show at most once per onCreate.